Background playback no longer builds against the reorganised project. The analytics agent has moved to a new package, and the video model now exposes `id` and `mediaUrl`. The background prepare thread must use these so local-file and online playback in the service work again.

The prepare thread imports Analytics from the old stats package. It builds the local media path from `currentVideo.fileId`, and when streaming the stored URL it calls `setDataSource` with `currentVideo.playUrl`. The rest of the player package has moved to the new analytics package and the renamed `VideoInfo` fields: `ParseResultCallback2` now reads `mediaUrl`, and `BackstageService` builds its file name with `getVideoFileName(currentVideo.id)`. So this thread is out of step, and probably no longer compiles against the refactored model.

I switch the import and rename the two field accesses. I do not add aliases on the model, because every other caller has already moved. The local file name must come from `id` exactly as the service computes it. Otherwise the thread and the service's download check would look at different paths. The "isjiexi" branching stays as it is: "2" resolves through CheckVersionTask when there is no local file, and "1" streams the stored URL. A test should confirm that the local path uses the video's `id`. It should also confirm that the online branch hands `mediaUrl` to the player and that the analytics event still fires.